The test host that drives the app's screens does not behave enough like a phone for the newer tests. When one screen opens another, the screen underneath never pauses or stops. When a screen that was opened for a result finishes, its result never reaches the screen that asked for it, so a scanned code or a picked photo is lost. Tapping a row in a plain list or popup picker does nothing. Screens left open by one test carry into the next, and there is no shared storage. The host should handle all of these the way a device does.

Today `launch` and the loop in `settle` both build the new activity with `setup()` and push it onto the stack. Nothing happens to the activity underneath, so it stays resumed while the new one is also resumed. When the top activity finishes, I pop it with `pause().stop().destroy()` and then call `restart().start().resume()` on the one below. That activity was never stopped, so its lifecycle runs out of order. Code that reacts in `onStop` or `onRestart` sees the wrong sequence.

The bigger gap is results. Screens like the QR scanner are opened with `startActivityForResult`. When they finish, nobody passes their result code and intent back, so `onActivityResult` never fires in the caller. The scanned-SN tests need that path. I'll route every start through one helper. It pauses the current top unless that top is already stopped, pushes the new activity, and then stops the one below, as a phone does once the new screen is showing. I'll keep a set of stopped controllers so I know what state each entry is in. Closing an activity will then skip the pause and stop when it is already stopped, and call them when it is not. The same close will serve `settle`, `restart` and teardown, so none of them pause or stop twice.

When the top finishes and the one below was stopped, I restart and start it. Then I hand it the finished activity's result through `shadowOf(caller).receiveResult(...)`, and only then resume it, because Android delivers `onActivityResult` before `onResume`. For an activity started with a plain `startActivity`, there is no matching request, and the shadow throws a `RuntimeException`. I'll catch that and treat it as "nothing to hand back". That is simpler than tracking request codes myself. If the activity below was never stopped, I leave it alone rather than restart a resumed activity.

`tap` climbs from the found view to the nearest clickable ancestor. A row in a `ListView` or a popup's list is usually not clickable itself. The climb walks past the row into the `AdapterView` or beyond, and `performClick` does nothing useful. I'll stop the climb when the parent is an `AdapterView`. If the view there is still not clickable, I'll call `performItemClick` on that parent with `getPositionForView`. That is what fires `OnItemClickListener`, and the platform picker on the login screen depends on it. Clickable views keep the old `performClick` path, and the exit trap around the click stays the same.

Each test constructs its own `Host`. Activities a previous test left on its stack are never closed, so their observers and timers can leak into the next test. I'll keep a static reference to the last host and, in the constructor, close everything still on its stack. The constructor is also a convenient place to register an external "sdcard" dir with `ShadowEnvironment`. The photo picker, downloads and file helpers probably need shared storage to exist. I'll also fix the stray indentation on the `await` doc comment and on `top()` while I'm here.

The tests should pin down several things. Scanning a code on the add screen fills the SN field once the scanner finishes. Tapping a text in the platform picker sets the host. The finish path must still work for screens started without a result. Existing flows that finish back to a list, such as add then edit, must keep resuming the list correctly.